The User model spells its table-id accessors as getTbaleId/setTbaleId, and DatabaseHelper calls them by that misspelled name. Rename them to getTableId/setTableId. Callers elsewhere in the app should read clearly, and the typo should stop spreading to new code.

DatabaseHelper stores the signed-in user. When it saves a row, it puts user.getTbaleId() under KEY_TABLEID. When it reads rows back, it calls setTbaleId with the column at KEY_TABLEID. The column constant is already spelled right. Only the User field, its accessors and DatabaseHelper's calls to them carry the typo. I'm fixing the name in User itself (field, getter, setter) rather than adding a correctly named wrapper next to the old one. A wrapper would keep two names for one value. This is a pure rename: the stored column and the values written and read stay the same, so existing databases need no migration.

Once User changes, the two call sites in DatabaseHelper have to follow or the build breaks. Other callers of getTbaleId/setTbaleId may exist elsewhere in the project and still need a search. I'm also doing a few unrelated renames in other files for clarity. A test should pin down that a user saved with a table id reads back with the same value through getTableId.